The personal information screen is out of step with its layout, which has been renamed to activity_personal_info. Its views and binding variable now have new ids: the birthday label, the avatar image and the bound model. Until the activity uses the new layout and names, it won't build, so birthday editing and avatar upload are unusable. It should behave exactly as before under the new names.

PersonalInformationActivity inflates R.layout.personal_information by default. It reads the birthday text from bindingView.tvBirthday to seed the date picker. It assigns getHelper() to bindingView.helper and loads the circle-cropped uploaded avatar into bindingView.ivAvatar. The layout is now activity_personal_info, with the views called birthdayText and avatarImage and the data variable called viewModel. Every old reference in this file therefore points at names that no longer exist, and the generated binding won't compile against them. The fix is a straight rename: the default layoutId, plus the three binding accesses at the date picker, the helper assignment and the avatar upload callback.

I am not going to add aliases or keep the old ids in the layout, because the rest of the project is moving to the new naming too. Nothing else about behaviour should change. An empty birthday label still starts the picker at the current time, and the uploaded fileUrl still goes into getNicknameInput(). The generic type is still PersonalInformationBinding. That name probably has to match whatever the renamed layout generates, so it needs checking before I build. A test should confirm that the screen inflates, that picking a date updates birthdayText, and that a successful upload shows the image in avatarImage.